Toto tickets store their bets through a generic dispatcher that has two near-identical branches, one for normal and one for combination requests. This makes the Toto logic hard to find and easy to let drift. It should live in one place with the rest of the Toto draw code, and it must behave exactly as it does today. Each ticket number keeps one bets map, a later call replaces it, and ticket validity is refreshed afterwards.

Right now `DispatchCallback` handles kind 19 by casting the target to `TotoNormalRequest` and kind 20 by casting it to `TotoCombinationRequest`. Both branches then do the same thing. If the request is non-null and its `getBets()` map is non-null, they put the incoming bets map under the `NewTotoTicketFragment`'s `ticketNumber`, replacing any earlier map. They always finish with `GamblingNewBetViewModel.updateTicketsValid` on the fragment's view model. Only the request type differs. I plan to let case 19 fall through into 20 and hand the target, the kind and the fragment to one callback in the `app.gambling.draws` package, returning its result. The kind travels along so that callback can tell which request type it was given. I prefer this to keeping two copied branches in the switch. The kind-specific casts then sit next to the Toto code, which is also where pieces of other dispatchers are moving.

The new callback has to keep the edge cases. A null request or a null bets map skips the store but still refreshes validity. A repeat call for the same ticket overwrites rather than merges. The Java callback reads `ticketNumber` directly, so that Kotlin property needs `@JvmField`, which is made alongside. A test should drive kinds 19 and 20 and check four things: the map lands under the ticket number, a second call replaces it, a null request does not throw, and validity is updated in every case.